The qifu module's sources pull GsonUtils, ErrorInfoParser and ImageLoader2 from a mix of stale or inconsistent packages, including a pay library and several differently named error and image-loader packages. Every file should import these helpers from one canonical location each, so the module builds and stays consistent.

This file currently imports GsonUtils from com.talvavan.pay.http, ErrorInfoParser from errorinfo, and ImageLoader2 from imageloader. Across the module two of these three classes are reached through several paths. ErrorInfoParser comes from errorinfo, errors, httperror, neterror and error. ImageLoader2 comes from imageloader, oq and app.util4. That spread points to the helpers having one real home now, with the old packages stale. The consistent targets are com.velviria.almanac.util.res.GsonUtils, net.garberix.ErrorInfoParser (which sits beside the net.garberix.ApiResult already imported here) and image.ImageLoader2.

Only the imports change. Call sites keep their simple names, so the bodies should compile unchanged as long as the relocated classes keep the same API. That still needs a check, especially GsonUtils coming out of the pay package. Sibling util, adapter and view files need the same rewrite, plus the odd neighbours such as BaseDialog and HttpClient. A full module compile is the real test, and it should confirm that no file still references the old packages.